The survey question body (the option selector with a general-comment field underneath) no longer fits the screens that host it. It is still written against the old shared UI pieces and color and string helpers, and it takes a plain list of strings where callers now have item models. It also claims the full screen height and stretches the comment field, which looks wrong inside a sheet or a scrolling container. It should accept the current item type, work with the current input, option-list and theme components, and take only the height its content needs. Multi-select selections, such as on the inactive-user screen, should keep working.

Today SelectorContent is a class that implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int but is also marked @Composable, and it is unclear why it has that form. Each of its four branches, one per variant, builds a Column with Modifier.fillMaxSize(1F). In each branch the Column holds the options, a Divider colored from AppResources.colorDivider, and a TextEdit whose modifier includes weight(2F). The TextEdit reports edits through onTextChanged and sends its action through onAction with a per-variant code: 2, 3, 4, or 5 for the else branch. The items come in as ArrayList<String> and are kept as a read-only List<String>.

The layout problem comes from fillMaxSize together with the weighted comment field. The body tries to fill every bit of vertical space it is given, and whatever is left goes to the text field. Inside a bottom sheet or another parent whose height depends on content, that either stretches the comment box or fights the parent's measuring. I am switching each Column to fillMaxWidth and dropping the weight, so the height follows the content. I considered keeping the weight and capping the height instead, but that only hides the fact that this component should not decide how tall its host is.

The rest is moving onto the current APIs. The class becomes a plain @Composable () -> Unit, which drops the hand-written Composer parameters. The items become ItemModel in both the primary and the secondary constructor. The divider color comes from MR.colors.divider, and the text field callbacks are named onDone and onValueChange. For the imports I am aliasing the new locations back to the old local names: resourceColor, stringDesc, SheetValue, TextEdit. That keeps the four nearly identical branches untouched apart from real behavioral edits, and a later cleanup can rename them properly. The old import of app.state.spacing goes away while spacing() is still called in every branch, so I need to confirm it still resolves from somewhere. The hint still uses AppResources.stringSurveyGeneralComment.

The selection semantics stay as they are. Variants 0 and 2 are single-select, while 1 and the else branch store a List<String> in itemsState. The secondary constructor defaults to variant 1, so anything built through it is multi-select. The inactive-user screen holds its selection as String?, which does not match that, so its selectedOption state has to become List<String>? for the confirm-button check to read the value correctly. Switching variant without resetting itemsState would still misread the stored value. That is outside what I am fixing here.

Other code needs a look as well. Every caller that builds SelectorContent has to pass item models rather than strings. Any caller that invokes it as a Function2 must instead call it as a composable lambda. TextFieldAction has to satisfy whatever onDone expects, and I need to check that it does. The option list component in its new package may take a different parameter shape for items, so the option sections in each branch need checking. Callers that relied on the body filling the screen may now need their own spacer or scroll.

A test should render each variant inside a container with bounded height and check that the body wraps its content rather than filling it. It should also check that typing updates textState, that the done action fires onItemClick through TextFieldAction with the code for that variant, and that a multi-select variant leaves a List<String> in itemsState, which is what the inactive-user screen reads.